In the exercise list, a rep-based exercise shows a time-formatted value instead of a repetition count whenever the list is in rep mode. Each exercise's value should follow its own unit: time for second-based actions, "x N" for repetition-based ones.

The adapter fills time_text from action.time. Right now it uses TimeFormatUtil.format when action.unit equals "s" or when isRepMode is true, and only otherwise shows "x ${action.time}". So in rep mode every row gets formatted as a duration, including actions whose unit means repetitions. A rep count shown as a clock value is wrong, and the flag seems to have its effect reversed here. I make the display depend only on the action's unit, so "s" is formatted as time and everything else becomes "x N", whatever the mode.

I leave isRepMode in the class for now. Other code in the adapter or its callers may still use it, and I should check whether it is now unused there before removing it. A test should pin down both cases with isRepMode set either way: an action with unit "s" shows the formatted time, and a non-"s" action shows "x " followed by its count.